SimplyEngineHost declares its engine factory, both in its constructor and in its nested parameter holder, with the unrelated type PricePlanPaymentHolder. It should depend on the real Flutter engine factory so the host can actually create engines and be wired through dependency injection.

Today SimplyEngineHost takes `engineFactory` typed as `markers.PricePlanPaymentHolder`. Its nested parameter class declares the field with that same type. The name says it builds Flutter engines, but the type is an unrelated price-plan marker, so the host cannot do the job its field name promises. The fix is to type both fields as `FlutterEngineFactory` from app.simply.bridge and drop the `markers` import. I change the type rather than adding a cast or an adapter, because nothing about a payment holder fits engine creation.

Other things have to change with this. The DI module needs a `factory { FlutterEngineFactory(get()) }` entry so Koin can resolve the new type. Any place that builds the host or its parameter holder by hand must now pass a FlutterEngineFactory, and those callers still need a look. A test should check that the DI graph resolves SimplyEngineHost with a FlutterEngineFactory injected.